When the image picker is opened without startActivityForResult, it announces the chosen photos with a system-wide "getImgs" broadcast. Any app can see the picked file paths, and any app can send a fake "getImgs" to the rating item views. The result should go only to receivers inside this app, and those receivers should stop listening once their view leaves the screen.

SelectImageActivity has two ways to return the picked "file://" paths. With a calling activity it calls setResult. Otherwise it calls sendBroadcast with action "getImgs", the paths and the caller's "position". That is a global broadcast, so it leaves the process. PLitemView registers its receiver with getContext().registerReceiver, which also accepts "getImgs" from outside the app. Nothing in PLitemView ever unregisters that receiver, so views that are gone probably still receive and react. The whole exchange is inside one process, so LocalBroadcastManager fits. It needs no permission strings and no package targeting, and the support library already supplies it.

Sender and receiver have to switch to LocalBroadcastManager together. A local send never reaches a global receiver, so changing one side alone breaks the picker. PLitemView also gets an unregister in onDetachedFromWindow. I also update the class doc on SelectImageActivity. The setResult path stays as it is. A test should open the picker without a result request and confirm that the PLitemView at the matching position gets the paths. It should also confirm that a global "getImgs" no longer reaches that view.